The class that records suppressed exceptions on newer Android levels, its nested holder for the reflected SDK level, and that holder's field all have unclear names such as a_2, a_3 and a. Readers and tests cannot tell what they are. Give them descriptive names, with no change in behaviour.

The a_2 class extends PlatformImplementations and overrides addSuppressed. When the holder's value is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it defers to the superclass. The nested a_3 class reads Build.VERSION.SDK_INT by reflection in a static initializer and keeps it in a only if it is positive, else null. Nothing is broken, but the names say nothing about what these parts do. I am naming the outer class JDK7PlatformImplementations, the holder ReflectSdkVersion and the field sdkVersion. The null-or-at-least-19 check and the positive-only rule must stay exactly as they are. This is a rename, not a restructure.

Any code that refers to the old names has to follow. In suppressedExceptionRecordedOnApi19AndLater, the test asserts that the reflected value equals Build.VERSION.SDK_INT. It then checks that addSuppressed leaves exception in cause.getSuppressed(). Both steps now go through the new names, and the assertions themselves stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look.